Several places cast values to types they already have, for example casting the result of getTag to IRPTag. Compilers and IDEs flag these as redundant casts, which clutters warning lists and makes the code noisier to read. Remove the unnecessary casts without changing any behaviour.

In RhapsodyUtils, two tag helpers look up an existing tag with rhpElement.getTag(...) and cast the result to IRPTag. The warning flags that cast as redundant, which means getTag already returns IRPTag, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. XSDAttribute casts the results of getTag and addAttribute, and also casts childNode to Node even though it is already a Node. XSDUnion and XSDSimpleType cast genXSDElement() to Element. I will remove these in the same sweep so the warning class goes away consistently.

The casts on addNewAggr("Tag", ...) stay. That method returns a more general model element, so narrowing it to IRPTag is still required. Tag reuse and the null checks on getTag keep working as they do now. Nothing new needs testing. The project should still compile with those redundant-cast warnings gone, and the existing tests for tag reuse should still pass.